On the points rules screen, each rule row's inner list gains another divider every time the row is rebound, for example when it is recycled while scrolling. Dividers then stack up and look thicker. A rebound row should still show exactly one divider.

In PointRulerAdapter's convert, the inner recyclerView gets its GridLayoutManager and PointRulerItemAdapter only when layoutManager is null. That way a recycled holder keeps them and just receives new data through setList. The addItemDecoration call for GridDividerItemDecoration sits outside that guard, though, so every bind adds one more decoration to the same inner RecyclerView. I'll move the addItemDecoration call inside the first-bind block so the divider is created together with the manager and adapter. The other option is to remove any existing decorations before adding one on each bind. That adds work on every bind, and it doesn't match the "create once" pattern the comment describes. I'll also update the comment to mention the divider.

For the test, I'll extend the existing PointsJobsTest flow. Once the rules list has data, I take the first row's ViewHolder and call bindViewHolder on it a second time, which simulates recycling. Then I assert that the inner R.id.recycleView reports an itemDecorationCount of exactly 1.